When a POActionMap delete fails in the database, the error is only logged, and the caller sees a normal return. The UI or other code then assumes the row is gone when it may not be. Callers need the failure reported to them so they can react.

Right now POActionMap.delete() runs a DELETE keyed on templateDescription inside a try/catch. The catch logs at SEVERE, under the Customer logger, and then falls through, so the method always returns normally. The comment says so. The other DbEntity subclasses follow the same pattern, so I want a consistent fix across all of them. For this class, I keep the log line and rethrow the caught exception. I prefer that to dropping the try/catch, because the SEVERE log entry stays. It also beats returning a boolean, because the other overrides are also becoming throws Exception. The signature gains throws Exception, and the comment changes to "logged and rethrown."

Callers of delete() on POActionMap, or on DbEntity references, now have to handle or declare the exception. That probably includes UI handlers that currently ignore failures, and each call site still needs a look. The base DbEntity.delete() declaration probably has to permit the checked exception too. A test should make performDbOperation throw and check that delete() propagates the same exception. It should also check that a successful delete still returns normally.